Choosing a payment method on the plan screen goes through a listener that refers to the loading dialog, the background scheduler and the activity's subscription holder by names that are unclear and do not match how the rest of the app calls them. Now that the plan activity holds a standard RxJava disposable container, this listener has to line up with it. I want the listener to read like the other screens and keep working against them. The loading dialog, the order request and the cleanup on destroy should behave as they do now.

Today, when an option is picked, onOptionSelected shows a loading dialog through LoadingDialog.show and reads the plan id from activity.dataList. It then calls prepareOrder, subscribing on d.a.f0.a_2.b() and observing on the Android main thread. onSubscribe hands the Disposable to activity.disposables.c(d), and both onNext and onError close the dialog with LoadingDialog.dismiss. What those odd names refer to is unclear. The feedback screen already calls LoadingDialog.showLoading, and the plan activity is moving its disposables field to CompositeDisposable, so a call to c(d) no longer fits the type the listener reaches into.

I'll use the same vocabulary as the sibling screens. That means Schedulers.io() for the network call, disposables.add(d) so the order subscription still gets cleared in PlanActivity.onDestroy, and LoadingDialog.showLoading and dismissLoading. I could wrap the unclear calls in local helpers, but that keeps two vocabularies side by side, and the activity's field type changes anyway. The onNext logic stays as it is: the dialog closes on any response, a null body or non-zero code starts no payment, and a message appears only when the server sends one.

Other places that still use the old dialog or scheduler names probably need the same treatment, so I'll check them. A test should pin down a few things. The loading dialog appears on selection and closes after both success and error. The request runs off the main thread while the callbacks come back on it. The subscription ends up in the activity's composite, so it is disposed when the activity is destroyed.